Robolectric UI test helpers for the Android app break when a target is not already rendered on screen. Tapping a view by its text only waits for that view to appear, so when the text sits in a row further down a scrolling list, the wait never succeeds: lists only build the rows on screen. Tapping a toolbar menu item also fails when the item has been moved into the overflow menu, because it then has no action view. Tests should find and tap these targets the way a user would on a phone, by scrolling to them and by opening the overflow.

Right now `MainActivity.tap(text)` is `click(StandIn.await { view(text) })`. It polls until `view(text)` returns a view. A RecyclerView builds only its visible rows, and a ScrollView's content can sit below the fold, so text further down never turns up and the wait never ends. `tapMenuItem(id)` awaits `menu.findItem(id)?.actionView` and clicks it. That only works for items laid out on the toolbar itself. An item that falls into the overflow has no action view, so the helper hangs.

For the text case I'll add a `seek(text)` helper and have `tap` use it. Each time the await polls and finds no view, it looks for a shown RecyclerView, ScrollView or NestedScrollView that can scroll vertically in either direction. If the list can still go down, it scrolls by half its height. Otherwise it has reached the end, so it returns to the top (scrollToPosition(0) for a RecyclerView, scrollTo(0, 0) for the others), because the target may lie above where the test started. If no scrollable list is present, nothing happens and the await keeps polling, which still covers views that appear late. Half a height per step keeps any row from being skipped between polls. `findView` picks the first match, which is probably enough for our screens, though nested scrollers may need a look. Text that is never there still loops until the await's own limit.

For menu items I'll await the MenuItem itself and hand it to `VideoTestSupport.tapMenuItem`. That is probably where toolbar versus overflow taps are already handled, so the helper in that support class needs checking to confirm it covers both. Tests should pin down a tap on a row below the first screen of a list, a target above the current scroll position, and an overflow-only menu item.